On Android 10 and newer, the single-file and batch download paths start their background work through an obscure project helper: a `launch` call that takes a mask number and trailing nulls. Other classes are moving to the standard kotlinx coroutine launch. These two paths should start their work the standard way too, on the IO dispatcher, with download results and progress reported exactly as before.

Both download paths in DownloadUtils branch on Build.VERSION.SDK_INT >= 29. On that branch they call BindingAdapters.launch on GlobalScope with Dispatchers.getIO(), a null start, and a task object. The task is a DownloadFileTask or a BatchDownloadTask, and each is built with a trailing null. After the task come the mask value 2 and another null. What that unclear helper does with those arguments is not obvious from the call. I want to call BuildersKt.launch directly, with the same GlobalScope and IO dispatcher and an explicit CoroutineStart.DEFAULT. The body becomes a lambda that builds the task without the trailing null and runs it with the continuation it receives.

The other callers that read init_info pass their InitInfoFetcher straight to BuildersKt.launch. For these two tasks I use a lambda instead, so the tasks have to expose a run(continuation) entry point. Their constructors also lose the null argument, so I need to update both task classes to match. The older-SDK branch through DownloadAndroidOldUtils stays as it is. In the batch path, the ArrayList<Uri> is still created before the launch and handed to the task. I should also check whether the BindingAdapters import is still used in this file.

A test on SDK 29 or later should confirm three things. A single download still ends in the download callback. A batch download reports progress and passes the collected Uris to its callback. Both start on the IO dispatcher.